In the Sound class, the counter that tracks frames spent while playback is stopped is named `kuso`, which says nothing about its purpose. The name should describe what it counts, so that anyone reading or changing the per-frame update logic understands it without tracing its uses.

Right now the per-frame update checks `isOnStop`. While it is set, the method logs "isOnStop" every 1000 frames, passing `kuso + 1`, then increments `kuso` and returns early. Once playback resumes, `kuso` is reset to zero. So the field counts consecutive stopped frames and throttles the log. Its current name hides that. The fix is a pure rename to `stoppedFrames`, keeping the same package-private `int` field, the same modulo-1000 check, the same `+ 1` in the log argument and the same reset point. Behaviour stays identical.

The field has default access, so another class in the package could read it. I need to search for other references before renaming, or the build breaks. The same pass cleans up other misspelled or unclear identifiers in sibling classes, such as `hundler` and `sycleTime`. No new test is needed beyond compiling. An existing test on the stop-log cadence, if there is one, should still pass unchanged.